The labels-as-on-date entity carries a label's balance in packing, gross unit and net unit, but it has no fine balance. Any report or process that needs a label's outstanding fine quantity as of a date cannot read it. Expose that balance alongside the existing gross and net figures.

LabelsAsonDate maps each label's balance as of a date. Today it holds balQtyInPacking, balQtyInUnitGross and balQtyInUnitNet, plus flags such as isCompleteFlag. Fine weight is missing even though other entities track it. ItemDailyBalance, for example, has OrderInQtyInUnitFine and OrderOutQtyInUnitFine. So the gap is in this mapping. The simplest fix follows the existing pattern: a BigDecimal field, balQtyInUnitFine, with a property-access getter annotated @Column(name = "BalQtyInUnitFine", nullable = false), and a setter next to the net accessor.

I am marking it non-nullable to match what I expect of the sibling balances. I still need to check that the table column exists with that exact name and has a default or backfill. Otherwise existing rows or inserts that leave the field unset will fail. Whatever builds or populates these rows, whether a query, a projection or a service, probably needs to fill the fine value too. A test should load a label and confirm the fine balance round-trips independently of the gross and net balances.